The pause menu's resume screen no longer builds. It still refers to the old game-singleton class and the old restart dialog, and both have been renamed across the app layer. It should work against the current names, so that "resume" and "restart" behave exactly as before.

Right now `onItemChosen` handles two items. Item 0 calls `Game.getInstance().setScene(new TownScene(false))`. Item 1 first calls `close()`, then builds a `RestartDialog` on `getScreen()` and adds it to that screen as an `Entity`. The rest of the codebase now goes through `GameCanvas.getInstance()`, as the options screen, world map and fighter code do. The dialog is now `ResetConfirmDialog`, so both references here are stale and the `Game` import has to go.

I'll reach the singleton by its fully qualified name, as the other call sites do, rather than keep an import. Those callers use `changeScene(scene, true)`. I'm calling a single-argument `loadScene` here, so I still need to check that `GameCanvas` actually exposes it with that signature and the same non-forced semantics the old `setScene` had. The ordering matters and must stay the same: the menu closes before the dialog is added to the same screen. A test should check two things. Item 0 lands on a `TownScene` built with `false`. Item 1 removes this menu and leaves exactly one confirm dialog on the screen.